The slider show crashes when an item's IMDb rate is not a valid number, for example an empty string. An empty rate also still shows the IMDb label. The slider should render without crashing whatever the rate string contains, and hide the label when there is no rate.

Right now `imdbFormat` calls `imdbRate.toDouble()` directly. Any string that doesn't parse throws, and because the call sits inside `currentItem.imdbRate?.let`, it runs for every non-null rate. That includes empty ones, and it runs even when the view is hidden. The visibility check only hides the view for the exact text "0.00". So an empty rate leaves a visible label, and then formatting it crashes.

I'll switch to `toDoubleOrNull()` and fall back to the raw string when parsing fails. That keeps the "/10" suffix, and `indexOf('/')` always finds a slash, so the gray span stays valid. I'll also hide the view when the rate is null or empty, alongside the "0.00" case, and update the comment to match. Numeric strings still normalise as before, so "7.5" stays "7.5/10". Tests should cover an empty rate (hidden, no crash), a non-numeric rate such as "N/A" (shown raw), and "0.00" (still hidden).